The volunteer school list screen has several robustness problems. If Android recreates the fragment, for example after a rotation or process death, it loses its query parameters and volunteer id, so the list reloads with the wrong or empty filters. A school entry with no cwb value crashes the adapter. A failed load-more still advances the page counter, so retrying skips a page. A refresh that returns a null list leaves the old rows on screen. I want all four fixed so the list stays correct across recreation, bad data and flaky networks.

Right now `parms` and `volunteerId` only get values through setters called by whoever creates the fragment. Nothing persists them, so after the system recreates the fragment both come back at their defaults. The fix is to write them into the instance-state bundle and read them back in `onCreate`. `parms` is a HashMap of strings, so it can go in as a Serializable. On restore I merge it with `putAll` and don't reassign the field. That keeps whatever instance the field initialiser made. If the bundle has no saved id, `volunteerId` falls back to its current value. I could pass everything through fragment arguments instead, but every caller would have to change. Saving state here keeps the fix inside this file.

In the item binding, `switch (bean.getCwbStr())` throws a NullPointerException when the string is null, which the comment even says. I map null to an empty string so it drops into the no-match path like any unknown value. A null-check before the switch would also work, but it would scatter the branch. One thing still stands: unmatched values leave the recycled view's old image in place, same as today. That probably deserves its own look.

Paging increments `pageNum` before the request on load-more, so both failure paths have to roll it back. I'll decrement it on the non-success result branch and in `onError`, each only when `isLoad` is true, since a refresh resets the page anyway. Null data counts as success, so it is not rolled back. When a refresh returns null data, the adapter keeps the previous page. I'll clear it and notify before the existing non-VIP placeholder logic runs, so non-VIP users see only the placeholder. A load-more with null data leaves existing rows alone.

Tests should cover these cases:
- Recreating the fragment keeps the saved `parms` entries and `volunteerId`.
- A bean with a null cwb binds without crashing.
- A failed load-more, by error or by non-success result, leaves `pageNum` where it was before.
- A refresh with null data shows no stale rows.